The adapter model's loading helpers have misleading names. `bindLoading` and the base model's `bindDisposables` don't bind anything or manage disposables. They only push `true` onto a subject. `getActivities` calls a helper named `createSelection`. Readers who trust these names misread what refresh and pause do. The names should say what the code actually does, with no change in behaviour.

Today `refresh()` and `onPause()` in the adapter model both call the private `bindLoading()`. That method hands the loading subject to the base class's `bindDisposables`. That in turn delegates to `ViewModelContract.ViewModelDefaults.emitTrue`, which calls `onNext(true)` on the subject. So the whole chain is a single emission, yet two layers are named as if they wired up subscriptions. The base method's parameter is also called `isVisibleSubject`, even though callers pass the loading subject. Likewise `getActivities` delegates to a default called `createSelection`, which builds an activities list.

I'll rename the public base method to `emitTrue` with a neutral `subject` parameter, so it matches the contract default it wraps. The private helper becomes `emitLoading`. `createSelection` becomes `createActivities`. I'll also fix the comments in `observeLoading` and `onPause` so they talk about emitting rather than binding. Renaming and not restructuring keeps behaviour identical. `bindDisposables` and `createSelection` are public, so any other subclass or caller needs updating, and I still need to search the project for them. A test should check that calling `refresh()` or `onPause()` makes `observeLoading()` emit `true`.